When a schedule is deleted on one phone, the cloud record is simply removed, so other phones never find out it is gone. Deleting a schedule should instead move its cloud record into the schedule archive. That way the other phones' archive pulls list it and they can drop it too.

Today the test for ScheduleActivity expects that Sunset's Delete removes its row and the cloud's record. It checks that "scene-scheduler" keeps Wake alone. Nothing shows where Sunset went, and a phone that pulls schedules later has no way to tell a deleted schedule from one it simply never had. The other-phone refresh test, which deletes schedule Nap and expects this phone's refresh sync to drop it, needs the deleting phone to leave a trace. The schedule archive collection is where that trace belongs.

So I keep the existing assertions. Wake stays stored, "scene-scheduler" holds just Wake, and I add a check that "scheduler-archive" holds a record whose schedulerName is "Sunset". I also reword the test's doc comment to say the record moves to the archive. The delete path in the schedule cloud code probably needs to write the archive record before or alongside the removal; that still needs a look.